Ads event logging needs a single shared TaskExecutor with an executor it can post Firebase work to. Right now nothing hands out a shared instance, and every construction re-queues the startup tasks, so ad code cannot safely create its own instance.

Today the TaskExecutor constructor takes a ConstructorMarker and enqueues startup work into the static TaskQueue: FIRST, THIRD, SECOND, FOURTH, then an IndexedTask bound to this instance with index 5. The comment warns that the order matters. Because of that side effect, each new TaskExecutor pushes the startup tasks into the queue again. That rules out building instances on demand from the ads logging code. The class also exposes no executor that callers could share.

I am making construction side-effect free. The constructor takes a plain Object so callers can pass null. I am adding a synchronized, lazily created getInstance() and a final single-thread executor, readable as a field or through executor(). A single thread keeps ad events in the order they are submitted. Companion2 just forwards to getInstance() for callers that expect a companion-style accessor.

The startup enqueues still have to happen somewhere, in the same order with THIRD ahead of SECOND. I still need to check where that now lives, and that the static instance field exists. Tests should pin down three things: getInstance() returns the same object every time, constructing an instance leaves TaskQueue untouched, and tasks run on the executor in submission order.